The second step of setting a payment password during bank card binding still depends on the old `forpay.pingback.PingbackSender2` class and the `forpay.util.ThemeUtil` helper. It also calls the presenter by its old method name. The rest of the bind-card flow now uses the shared pingback helper and the common dark-theme adapter, so this fragment needs to follow them. It must keep doing what it does today: the same pingback events, the dark-theme return icon, and submitting the password only when the second entry matches the first. Otherwise this screen falls out of step with its siblings and may no longer build.

Right now the fragment does several things on the old APIs. When input completes, it sends a "20/paypassword/input/second" event through `PingbackSender2.send` and a matching `PingbackSender` event. It then compares the entry with the stored `password` using `TextUtils.equals`. On a match it shows loading and calls `presenter.setPassword(orderCode, text, os)`; otherwise it clears the input. On success it sends "21/paypassword/success" and goes to step 4. On a dark-theme change it reloads the return icon through `ThemeUtil.getThemeDrawable`.

The base fragment already uses `PayPingbackHelper` and `FDarkThemeAdapter`, and the bind-card SMS fragment uses `PayPingbackHelper`, so I am swapping in the same things here rather than keeping a local shim. That means `PayPingbackHelper.sendPingback` with the same four arguments, including the null in the success case, and `FDarkThemeAdapter.getDrawable` with the same drawable id. On the presenter, the call becomes `verifyPassword` with the same three arguments. I still need to check that the presenter interface declares that name and that this path still ends in `setPwdSuc`. The `PingbackSender` calls stay as they are, and so do the equality check and the null-password case, where any non-null entry counts as a mismatch.

Other places may still import `PingbackSender2` or `ThemeUtil`, so I need to search for them. A test should check three things. A matching second entry calls `verifyPassword` with `orderCode`, the text and the platform code. A mismatch clears the input and never reaches the presenter. Success sends both "success" pingbacks before navigating to step 4.